The game's test suite covers only part of what a player can do, so regressions elsewhere would slip through. There are no checks that the title screen's number keys pick the game type and start a fresh board, or that the cursor stops at the board edges. Nothing tests cancelling a mark, refilling the board between levels, game over, the timed mode's shrinking time limit, the left soft key, the settings menu, the high-score, help and about screens, or that settings and scores survive an exit and restart. Tests for these behaviours are wanted, run in the existing headless harness.

The test class already runs the MIDlet headlessly and drives it through key presses and commands. It has helpers for starting play with a given key, loading a board from strings, firing at a cell, counting marked cells, recording sounds, waiting on a condition, and triggering a named command on a displayable. The current tests cover default high scores, marking and popping groups, the name-entry flow for a top score, and pausing through the menu. Everything else a player touches has no test.

The menu and settings screens are Lists, and the only command helper looks commands up by label. That does not fit list entries. I will add a small select helper. It finds an entry by its text, marks that index as selected, and sends List.SELECT_COMMAND to the MIDlet's commandAction, the same path a real selection takes. Looking entries up by text, not by index, keeps the tests readable. It also lets them follow toggling labels such as "Sound on" becoming "Sound off".

Most of the new tests work on game state directly. The title test presses 6 and then 4 and expects gameType 2 and then 1. Pressing 5 should then reach gameStatus 2 with level and score at 0 and a 10 by 6 board holding only values from 1 to 3. The cursor test drives each corner in turn and holds the key for a moment before releasing it. It checks that selected_x and selected_y stay at 0 or 9 and 0 or 5, so auto-repeat must not push them past the edge. For the level-refill test I set g.level to 3, 4 and 16 and load a board whose only pieces form an alternating bottom row. The next level should keep that row, leave no empty cells, and top out at 3, 4 and 5 colours.

Some tests depend on timing, so I lean on await instead of fixed sleeps wherever the outcome can be polled. The timed test is the exception. After taking 79000 from the timer I sleep briefly and assert the game is still in play. That pins the boundary: once the limit drops to 80 seconds after level 10, 79 seconds used must not end the game, and two more seconds must. The checkered board test expects gameStatus 3 and then a return to the title. The top entry should still be 1000, since the game ended with no score.

For settings I pick each speed and expect pause values of 40, 80 and 120. I switch sound, light and vibration off and check both the fields and the list labels. Then I play a move and confirm no sound was recorded. The screens test starts from pauseApp, which should show the menu. It opens High scores, Help and About, checks each form's title and opening text, and goes back. It also asserts m.form.size() is 5, so repeated visits must not pile up items.

The persistence test changes the top score and some settings and then selects Exit. It expects theCanvas to be cleared. To restart in the same emulator it calls initMIDlet(true) on the emulator, cast to Common, so the class needs that import. After restarting, the saved name, score, speed and toggles should come back. The second table entry should still be the default 800, and vibration should stay on because it was never changed. The fire-off-mark test checks that firing away from a marked group clears the mark. It should start no animation and play exactly one sound of the second kind.